The leaderboard mod's saved world data is registered as if it were vanilla level data. That would let the game's data fixers run over NBT it does not understand and could reshape the mod's stored boards and stats. The mod's own saved data should load exactly as it was written, with no game data fixing applied.

Right now PresetLeaderboardSavedData.get builds its SavedData.Factory with DataFixTypes.LEVEL, and the sibling classes do the same, including the leaderboard, event stats, network queue, sync state and CobbleDollars peak data. That tags each mod file as vanilla level data, so when the saved data storage loads it, the level fixer chain can run over the mod's CompoundTag. That chain expects the shape of a level.dat, not lists of leaderboard definitions. The mod has no schema registered with the game's fixer, so the right fixer type here is none. I pass null as the third factory argument and drop the unused DataFixTypes import. I also leave a short comment saying that null is deliberate.

Inventing a custom fixer type is not an option for a mod. Keeping LEVEL would leave the file open to unexpected rewrites. I am fairly sure the storage skips fixing when the type is null, but I should check that. The change has to reach every SavedData subclass, not just this one. A test should save presets with a custom style, reload the world, and confirm every preset key and its borderColor come back intact.